The DAO for gym contact phone numbers, and its sibling DAOs, refer to the database layer through short, unclear names (`t_2`, `h_2`, `w_2`, `a_2`, `b_2`, `k_2`) and opaque method calls (`K`, `j`, `m`, `b`, `d`). Nobody can tell what each call does, and the code does not line up with the Room library's documented API. That makes it hard to check, maintain or build against the real library. Each DAO should use Room's and SQLite support's standard public classes and methods, with the insert and query behaviour left exactly as it is now.

Today `GymContactNumbersDao_Impl` keeps its database in a field of type `t_2`, and its constructor takes that type. It builds an insertion adapter by subclassing `h_2<Phone>`, whose `createQuery` returns an `INSERT OR REPLACE INTO phone` statement with four placeholders. Its `bind(k_2 stmt, Phone value)` calls `stmt.K(i)` when a field is null and `stmt.j(i, value)` otherwise, for `gym_id`, `phone_number`, `department_name` and `extension`. `getAllGymContactNumbers` acquires a statement with `w_2.m(_sql, 1)`, binds the gym id the same null-or-string way, calls `__db.assertNotSuspendingTransaction()`, runs the query through `b_2.b(__db, _statement, false, null)`, and resolves column positions with `a_2.d(_cursor, "<column>")`.

The behaviour looks correct. The problem is that none of these names says anything, and they don't match the library the code depends on. I can work out what each call means from how it is used. `K` takes only an index and sits in the null branch, so it binds null. `j` takes an index and a `String`, so it binds a string. `w_2.m(sql, argCount)` acquires a pooled query. `b_2.b(db, query, false, null)` runs it and returns a `Cursor`. `a_2.d(cursor, name)` returns a column index. Those line up one-to-one with `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement.bindNull`/`bindString`. The classes map to `RoomDatabase` and `EntityInsertionAdapter`.

I'll point the code directly at those public types and methods rather than keep the short names behind a local alias or wrapper. A wrapper would leave a second layer of naming that someone still has to decode, and it would hide drift from the real Room API. The body stays structurally identical. The SQL strings, placeholder order, the `false`/`null` arguments to the query call, the `assertNotSuspendingTransaction` call and the null checks are untouched, so only names move. I also keep this file's typed `EntityInsertionAdapter<Phone>` form as it is. Other DAOs such as `BookItDao_Impl` use a raw adapter with an `Object` bridge `bind`, and I don't want to unify those shapes in the same pass.

One mapping needs care. The column lookup must be the throwing variant, `getColumnIndexOrThrow`, not a lenient lookup returning -1. Otherwise a schema mismatch would silently read the wrong column instead of failing. The null branches must still go to `bindNull`, so that nullable fields like `extension` keep storing SQL NULL rather than an empty string.

The same translation has to be applied consistently across the other DAO implementations in this package: `MemberContactInfoSchemaDao_Impl`, `BookItDao_Impl`, `FreeTrialPassDao_Impl` and probably more. `BookItDao_Impl` and `FreeTrialPassDao_Impl` have an extra case, `stmt.t(1, id)` for a numeric id, which maps to `bindLong`. Whatever constructs these DAOs, probably the database class, passes its database into the constructor. It still needs a look to confirm it hands over a `RoomDatabase` and doesn't reference the old type name.

A test should insert a `Phone` through the DAO with some fields set and `extension` left null. It should then read it back with `getAllGymContactNumbers` for the same gym id and check that every column round-trips, with the null still null. A second row under a different gym id should not come back. Inserting the same key twice should exercise the `REPLACE` behaviour. The build itself should also check that the DAOs compile against the real Room artifacts.